On the schedule picker, picking a date that has no available times leaves the previous date's time list on screen, and the earlier selected time stays in place. Tapping confirm then books a time that belongs to a different day. When a date with no times is picked, the time list should be empty and confirm should do nothing until a real time is offered. Otherwise users end up with schedules they never chose.

Right now bindTimeAdapter only acts when timings is non-empty. In that case it sets selectedTime to the first entry and installs a new adapter on timeRv. For a null or empty list it does nothing, so the old adapter and the old selectedTime both survive. The date adapter's onSelect sets selectedDate to the new day and then calls bindTimeAdapter. A closed day therefore pairs the new date with a stale time. I'll add an else branch that sets selectedTime to "" and sets timeRv.adapter to null, so nothing is displayed or selected. I'm assuming the confirm handler treats an empty selectedTime as "nothing chosen". That needs a look, but it is probably what blocks the finish. I'm nulling the adapter rather than passing an empty list to a new adapter, because a null adapter is simple for a test to assert. The comments on bindTimeAdapter and onSelect need rewording to match the new behavior.

There is also a stray `!!` in the first-day check. `myDateTimeList[0]?.timings!!.isNullOrEmpty()` throws on a null timings list instead of treating it as empty, so I'll drop that `!!`. The test should close some days and launch the activity. It should wait for timeRv to get an adapter and check that the date list holds one fewer day than scheduleDays, since the closed first day is left out. Then it clicks a closed later day, checks that the timeRv adapter is null, taps confirm, and asserts that the activity is not finishing.